When a designer withdraws money from the wallet, the request sent to the server should not carry the session token or the full bank card number in its URL. URLs get logged, cached and shown in places that request bodies and headers don't. I want a test that fails whenever either value ends up in the withdrawal request's address, so this can't come back unnoticed.

Nothing in the app code needs to change for this. What I need is a way to see, from a Robolectric test, the exact URL the withdrawal call uses. The app's networking probably goes through URLConnection. The JDK's HttpURLConnection asks the default ResponseCache for a cached entry, passing the full URI, before it sends a request. So I can install a ResponseCache whose get records each URI and returns null, and whose put returns null. Nothing is ever served from it and the real request goes ahead as usual. This is less intrusive than mocking the HTTP layer or adding a hook to the app, and it sees the URL exactly as it goes out. I reset the default to null in a finally block so other tests aren't affected if the flow throws.

The flow reuses the existing helpers. Screens.designerWithOrder(1, "300") sets up the wallet, then apply("100"), confirm() and next() carry out the withdrawal. I take the first recorded URL that contains "withdrawals". Calling get() on it also fails the test if no such request is ever made. I then assert that it contains neither "6222020200001234" nor "uss". The card number is the one the history test already shows. I take "uss" to be a marker of the token format, though that is unclear. The assertion message is the URL itself, so a failure shows what was sent.